The EI Select screens need test coverage for three problems users hit. First, when an article row in the list is reused for another article, it can keep showing the old thumbnail. Second, leaving the articles screen while the articles are still loading should close the progress dialog instead of leaving it behind. Third, when the EI Select settings cannot be fetched, the user should see the server error message. After that the preferences screen must still work: pressing Save should give the normal validation message, not crash or hang. The tests should pin these behaviours down so they do not regress.

The existing EI Select test opens the articles list and waits for three rows. It clicks the second row and checks that the started intent carries position 1 and three article ids. It never looks at thumbnails. It never leaves the screen mid-load. It never exercises a failed settings fetch. The newsletter and stream tests are getting the same kind of checks, so I want this class to match them.

For recycled rows, I build row 0 with a fresh view and find its img_article ImageView. I wait until a drawable arrives, then ask the adapter for position 2 passing that same row as the convertView. The thumbnail must then be null. That pins the rule that a reused row clears its image rather than showing the previous article's picture while the new one loads. Asserting the specific new image would depend on loader timing. Asserting the stale one is gone is deterministic. The same thumbnail check goes into the newsletter and stream tests.

For leaving mid-load, I rely on the shared leaveWhileLoading helper that the newsletter and prices tests also call, probably defined in AppTestCase. I pass EISelectArticlesActivity with an intent carrying eiSelect_id 501. The stub server probably has to treat that id as a slow response so the dialog is still up when the activity goes away; that needs a look in the stub setup. For the settings failure, I use eiSelect_id 502, which the stub presumably fails. I wait until the latest toast equals the server_error string. Then I click btnSave and expect the dialog message mandatory_ei. That proves the screen is still usable with empty settings: validation runs instead of a crash.

These need new imports: assertNull, View, ImageView, RuntimeEnvironment and ShadowToast. I build the intents from RuntimeEnvironment.getApplication(), since the activity is created through Robolectric rather than launched from another screen. The app code probably needs matching fixes, such as clearing the image on bind, dismissing the dialog when the screen is left, and handling a null settings response. Those belong to other files and I should check them.